In the Options dialog, picking a date separator from the separator list (for example "-" instead of "/") does not take hold. The dates shown do not use it, the stored date format keeps the old separator, and a later OK does not keep the choice. The chosen separator should show at once, be saved into the stored date format, and survive reopening the dialog and pressing OK again.

Today setProfile writes to a CredentialProperty called profile, backed by the "print.profile" key. When the Options dialog's separator list changes, it probably calls setProfile to rebuild its date list. The value then goes into a print-profile slot that nothing reading dates looks at. Meanwhile dateSeparator, the property that does hold the separator, is never updated from that path. So the date list is rebuilt with the old separator, and the stored format never changes. I make setProfile apply the value to dateSeparator and drop the profile field and its construction. I keep the method's name because the dialog calls it, and I add a comment saying what it really sets. Renaming the method would also mean changing its callers. I still need to check that no other code reads "print.profile" or calls setProfile expecting print behaviour.

The test opens Options, picks the DD_MM_YYYY format and sets the separator combo ("dateCombo") to "-", then presses OK. It checks that Settings.dateFormat() contains "-" and no "/". It checks that the shown start-of-design date matches SimpleDateFormat with the stored pattern. Finally it reopens the dialog, presses OK again, and checks the display is unchanged, so a plain OK does not put the old separator back.